The generated injection factories, including SensorFlowInfoProviderImpl_Factory, are typed against unclear single-letter interfaces (ec.a_2, pb.c_2) rather than the standard javax.inject Provider and Dagger Factory types. That makes them hard to read, and it may keep them from wiring cleanly with code that expects the standard types. They should use the standard types, with unchanged behaviour.

Right now SensorFlowInfoProviderImpl_Factory implements pb.c_2 and keeps two fields of type ec.a_2, one for configuration and one for sensor engine versions. Its constructor and static create take two a_2 arguments. Nothing in the names says what these types are. Judging by how they are used, a_2 behaves as a provider and c_2 as a Dagger factory. So I will swap the imports to javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create signatures to match. The argument order, the field assignment and the casts in get() stay exactly as they are. I don't want to add generic parameters, because that would change far more than the types' names.

The same swap applies to the sibling factories: BtPersistentScanState, VehicleMacAddressClassifier, the OkHttp base client, CrashModuleNotifier, TupleWriter, BluetoothDeviceTupleFactory, and probably others. Any call sites that still pass a_2 values need a look. A test should build the factory from two Providers and check that get() returns an instance built from them.